Device connection code depends on bare literals: an API level of 23 for the runtime location-permission check, and 4 as the number of trailing serial-number characters the security code is compared against. These should read as named values so they stay in step with the rest of the app, with no change in behaviour.

Right now `DeviceActivity` checks `Build.VERSION.SDK_INT >= 23` before asking for `ACCESS_COARSE_LOCATION`. When it checks the security code, it takes `deviceSerialNumber.substring(Math.max(0, lengthSerial - 4))` and compares the result with `securityCode`. The 4 has to match the length of code the user types in the connect dialog, but nothing ties the two together. If one changes, the match breaks without any warning. I'll use `Build.VERSION_CODES.M`, which is 23, so the condition stays the same. I'll also use `ConnectDeviceDialog.SECURITY_CODE_LENGTH`, so the comparison length comes from the same place as the input length. That constant probably has to be 4, and I still need to confirm that the dialog enforces it. The other activities are getting the same treatment for the version check and for the temperature-unit and passcode literals.

Edge cases stay as they are. A serial shorter than the code length still gives `Math.max(0, …)`, which is 0, so the whole serial is compared. A null serial still skips the check entirely. A test should pin down three cases. A code equal to the last four serial characters is accepted. Any other code is rejected. A short serial is matched in full.